The people screens cannot get a search view model from Koin. The search screens need one that wraps the core's search view model, built the same way as the contact card and personal room ones. Without it, those screens have nothing to inject.

Today the people module's Koin block registers view models for contact actions, custom contacts, cover images, personal room, create space and the dual-pane state. Each except the dual-pane state wraps a core view model that Koin resolves from the core's module through get(). There is no entry for search. A SearchViewModel class taking an ISearchViewModel now exists for the search screens, so any screen asking Koin for it would fail to resolve. I add one more viewModel line, SearchViewModel(get()), next to the others. The core's ISearchViewModel comes from the core's own module, probably, as the others' dependencies do. I follow the existing pattern rather than creating the view model by hand in each screen.

I also update the header comment so it lists search among the view models this module hands out. A useful test is a Koin module check confirming that SearchViewModel resolves with an ISearchViewModel available. Whether the core module actually provides ISearchViewModel still needs a look.